The backend's navigation list can give a tab a tip text, such as a "新玩法" note on the checkered tab, but the main screen never shows it. Users should see that tip in a bubble over its tab until they visit the tab, so new features get noticed.

Today AppConfig walks the backend's navigation list. For each entry with a non-null item it builds a module with createModule, and it tracks the default module's hash code. The rest of each entry's map, including the badge and tooltip fields, is dropped after that. So nothing downstream, like the tab bar, can learn which tab has a tip. I want to keep those per-tab fields. For each entry that produces an item, I'll convert the raw map to a ModuleInfo by round-tripping it through QfqStringUtil's JSON helpers, which avoids copying the fields by hand. After the loop I'll hand the whole list to updateTabConfigs. Entries with a null item are skipped, matching how modules are skipped.

The tab layout probably needs to read these settings through getTabConfig, show the bubble once the main window regains focus, and dismiss it when the tab is clicked. The settings are kept on a worker thread, so readers must tolerate a null config at first. A test should wait until getTabConfig returns a config for "native_checkered". It should then check that a bubble with the backend's text is attached after focus returns, and that clicking that tab detaches the bubble.